The networking and logging code calls library helpers by cryptic names like `a.a(...)` and types like `b`, so nobody can tell what a check does without digging. Null-or-empty checks and the HTTP client should read clearly, with behaviour unchanged.

In ResponseParseTask the string checks on `response` and `errorText` all go through `a.a(...)` from `com.a.b.a.a`. The comments around them describe "the check" vaguely because the name says nothing. From how the results are used — logging "Exception parsing empty response" and substituting a fixed "Invalid auth" message or the raw response — this is probably a null-or-empty test, which matches Guava's `Strings.isNullOrEmpty`. I will static-import that and replace each call, keeping every branch the same: parse failure logging, auth error fallback, and falling back to `response` when `errorText` is empty.

The same helper is used in Logger's tag setter and in ServiceBase's `methodName` check, so those need the same replacement. ServiceBase also uses `b` and `com.b.a.a.e`, which probably correspond to loopj's `AsyncHttpClient` and `AsyncHttpResponseHandler`, with `client.a(url, rh)` mapping to `get`. I still need to confirm those mappings and check that the Guava and loopj dependencies resolve. A test should pin down that null and "" produce the fallback exception text, while whitespace-only text does not.